Screen navigation across the SDK fragments is done with bare string codes like "SDK1006", "SDK1003" or "3", copied into each call site. A typo silently routes nowhere, and nobody can tell which code means which screen. The route codes should be defined once and referenced by name everywhere.

In VerifyFragment, after the verify dialog's EmptyListener fires notice(), the code posts a JSON-encoded Nav for "小号选择" built with the literal "SDK1006" and setBack(false). The same literal, and others like "SDK1003" for registration and "3" for real-name verification, is repeated across the login, register, ball, and sub-account fragments. Nothing ties a code to its screen, so the receiving side and the senders can drift apart. The Chinese title strings can't serve as keys either, because the receiver probably matches on the code.

I'm collecting the codes as named constants in one shared class in org.cocos2dx.lib and importing it in each fragment, including this one. The values have to stay exactly the same ("SDK1006" and the rest), or routing changes. The Nav fields, setBack flags, and setO values stay as they are. Whatever consumes these Navs should still get matched against the same values. A test should check that each constant equals its old literal, and that the serialized Nav JSON is unchanged.